The static helpers on `CustomBackKeyActivity` have numbered names, `access$000` through `access$500`, that say nothing about what they do. Anyone reading the activity, its listeners, the accessibility service or the test has to open each helper to learn what happens. Even the comments refer to these numbers instead of explaining anything. I want the helpers to have names that describe their job: opening the accessibility settings, storing the mode, getting the device admin component and the policy manager, reaching the interval label, and storing the interval. Behaviour must stay exactly as it is.

Today `CustomBackKeyActivity` has six package-visible static helpers with opaque numbered names. `access$000` starts the accessibility settings screen. `access$100` writes an int under "mode" into the "settings" preferences. `access$200` builds a `ComponentName` for `MyDeviceAdminRecevier`. `access$300` fetches the `DevicePolicyManager` system service. `access$400` returns the activity's `spaceText` view. `access$500` writes the seek bar progress under "space". They are called from `onActivityResult`, from the nested listener classes (the accessibility switch listener, `ModeListener` and the seek bar listener), from `CustomBackKeyAccessibilityService` when it handles mode 10, and from the test. Each call site is hard to read. `ModeListener` is a string of `access$100(activity, n)` calls, and `checkLock` calls `access$300` once and `access$200` twice without saying what they return.

The cause is only the naming. The helpers themselves are small and correct. I will give each one a name that matches its body: `openAccessibilitySettings`, `saveMode`, `deviceAdmin`, `devicePolicyManager`, `spaceText` and `saveSpace`. I will keep the parameter lists, return types and static, package-level visibility. This is a pure rename with no change in behaviour.

The code points at other options. Because the listeners hold an `activity` reference, they could call `activity.startActivity(...)` or read `activity.spaceText` directly, and some helpers could be inlined. The listeners could also become inner classes. But the accessibility service calls `devicePolicyManager` and `deviceAdmin` as statics on the activity class, and the test reaches the label and the policy manager the same way. Keeping static helpers lets those callers stay simple. They only need new names, not a reworked call path. Inlining would also spread the preference keys "mode" and "space" across several places, so I prefer to keep them in one helper each. The local variables in `checkLock` named `devicePolicyManager` and `deviceAdmin` will share names with the methods. Java allows this because methods and variables live in separate namespaces, and it reads naturally.

Some things I deliberately leave alone. The mode codes stay as they are: 1 and 2 for single and double, 3 for backspace, 4 for notification, 10 for lock screen. Request code 1 for the device admin prompt stays. The misspelled `MyDeviceAdminRecevier` class name also stays, since renaming it would touch the manifest and go beyond this task. The comments need rewording. The switch listener comment says it "hands off to the activity through access$000", and the `ModeListener` javadoc mentions "access$100". Both should describe the action in plain terms or use the new names.

Outside this class, the service's mode-10 branch has to switch to `devicePolicyManager(this)` and `deviceAdmin(this)` for both the `isAdminActive` check and `lockNow`. The test has to use `spaceText` and `devicePolicyManager`/`deviceAdmin` where it now uses `access$400`, `access$300` and `access$200`. I should still search the project for any remaining `access$` references, in code or comments, so nothing still points at the old names.

The existing test already pins the behaviour that has to survive. It checks that the interval label reads "双击间隔：350 毫秒" at startup. It checks that choosing lock screen without admin rights starts an activity for result with request code 1. It checks that after admin is granted and `onActivityResult(1, ...)` is called, "mode" is 10. It checks that moving the bar to 400 stores 400 under "space" and the label reads "双击间隔：500 毫秒". Since only names change, those assertions should stay identical apart from the renamed calls.